The text share handler and related screens still rely on older utility and share helpers, a separate text-share callback, and several per-screen share/open methods. The share code is being consolidated onto one utility class and one activity share method. This handler needs to follow so it builds, and both dialog buttons keep their current behaviour on the unified path.

Right now the handler imports AppUtils from app.scanner.util and ShareHelper from common.helper. The secondary button hashes filePath. If the hash is empty, it reports a network error and calls hiddenLoading. Otherwise it calls ShareHelper.postText with a TextShareCallback and only logs a JSONException. The primary button wraps the text in a one-element list and calls activity.shareTexts. Elsewhere, AppUtils now comes from app.helper, and the various share/open methods (openFiles, showDocuments, addImagesToList, shareFiles) are all being routed through shareImages. OcrResultHandler already downloads the result and hands it to shareImages, so I'll pass it as the postText callback instead of keeping a second callback class. That probably requires postText to live on the app.helper AppUtils. I'll also update the comment that names the callback. I'll use the fully qualified AppUtils.postText call, though the simple name would work with the import.

The empty-hash branch and the JSONException handling stay as they are. One thing still needs a look: shareImages now receives a list holding raw text rather than a file path. I need to check what shareImages does with an entry that isn't a path, because the primary button could stop sharing text correctly. Tests should cover three things. The primary click passes exactly the text in a single-element list. An empty hash ends loading without posting. A non-empty hash posts with an OcrResultHandler bound to the activity.